When a TimeZoneData object goes through a Parcel, for example across an Activity or Bundle boundary, most of its content is lost. Today only the no-data flag, the three strings and isoDateTime are written. Even isoDateTime comes back empty, because the parsed value is thrown away on reading. The original and UTC date-times, the timezone abbreviation and the Unix timestamp never survive at all. A parcelled object should come back equal to the one sent.

Right now writeToParcel writes the flag byte, the three strings (nulls mapped to empty strings) and isoDateTime as text. The comment says that is deliberate: "Only the flag, three strings and isoDateTime are written." On the read side the Parcel constructor does call DateTime.parse on the isoDateTime string but never assigns the result. So even the one date-time that is written is dropped. The fields originalDateTime, utcDateTime, timezoneAbbreviation and unixTimestamp are never written, so they come back at their defaults.

I'll assign the parsed isoDateTime to this.isoDateTime. Then I'll append the missing fields after it, in the same order on both sides, because Parcel is positional. I'll keep the convention the class already uses: date-times go out as toString() or an empty string, and come back through DateTime.parse only when the string is non-empty. The abbreviation uses the same null-to-empty rule, and the long goes through writeLong/readLong. I considered writing a presence byte per field instead. But the empty-string convention is already in place and documented in the comments, so following it keeps the format consistent. The catch is that an empty abbreviation reads back as null, the same as for the existing strings. The comment in writeToParcel also needs updating to say every field is written.

A round-trip test should fill every field, write it to a Parcel, reset the data position, read it back through CREATOR and check that every field matches. A second case with null date-times and a null abbreviation should confirm they come back null. DateTime.toString followed by parse should probably keep the offset, but that is worth checking in the test too.